The hold-to-rewind and hold-to-forward test in PlaybackTest is too lenient. After forwarding it only checks that the position moved at all, and it never checks that seeking stops when the finger lifts. A stuck seek, or a seek that barely moves, could pass unnoticed. The test should catch both.

Today the test holds rewind_main for 100 ms and asserts the position is under 30000. It then holds forward_main and only asserts the position ends up greater than afterRewind. That passes even if the forward seek never stops after release, or moves only a few milliseconds. I want the forward hold to have to move the position by more than 300 ms past afterRewind. I also want a helper, run after each release, that idles the main looper for 300 ms and requires the position to have changed by between 0 and 300 ms inclusive. That band is ordinary playback, which excludes continued rewinding (negative) and continued forwarding (over 300). It needs a TimeUnit import.

These checks only mean something if the press and release really reach the button the way a finger would. So Songs.hold is changing too. It will dispatch through the root view at the view's centre coordinates, with the up event stamped at the hold time, rather than calling the view directly at 0,0.